In the ViewfinderView constructor, the local variable that holds the pixel size of R.dimen.dp1 is named dp2. That name suggests two density-independent pixels, so anyone reading the speed and width calculations can misread them. Please name it to match the resource it holds, with no change in behavior.

The constructor reads R.dimen.dp1 as a pixel size into a local called dp2. It then uses that value to set lineSpeed (1 * 0.1f times the value) and MIDDLE_LINE_WIDTH (15 * 2 times the value). The comment above already talks about "dp1 = 3 px" giving 0.3 px/ms, which agrees with the resource but not with the variable. A reader who sees dp2 might think the multipliers are doubled, or that the wrong dimension is loaded. The fix is to rename the local to dp1. It is only used inside the constructor, so the two expressions that read it are the only other places to touch.

I am not changing the resource itself or the multipliers, and I am leaving the odd-looking "1 * 0.1f" and "15 * 2" factors as they are. That keeps the computed lineSpeed and MIDDLE_LINE_WIDTH exactly the same. A test, if wanted, only needs to confirm that both values still come out the same for a known dp1 pixel size.